HomeInfoH5Activity and OthersH5Activity each carry their own copy of the rule that keeps the app's own pages in the WebView and sends other links to the system. Any change to that rule has to be made twice, and the two copies can drift apart. The rule should live in one shared place that both screens use.

Right now, shouldOverrideUrlLoading in both HomeInfoH5Activity and OthersH5Activity compares the host of Constants.Url.whyApi with the host of the clicked URL. If the hosts differ, it fires an ACTION_VIEW intent and returns true. It swallows ActivityNotFoundException, so the page stays put. When the hosts match, it calls view.loadUrl. The two copies are the same apart from indentation and a log line.

Both classes extend BaseActivity, so I'll move the check into a protected method there. It returns true when the link was handed off, or when no app could take it, and false for same-host pages. A static helper in a util class would also work, but it needs startActivity, and the base activity already has that. Each override shrinks to one call and keeps its own view.loadUrl, so the behaviour doesn't change. The Uri, Intent and ActivityNotFoundException imports move into BaseActivity, which already imports Constants. Edge cases stay as they are: host matching is case-insensitive, and a URL with no host probably throws from equalsIgnoreCase's receiver only if whyApi lacks a host. A test should check that a same-host URL returns false, that an off-site URL returns true and starts an intent, and that an off-site URL with no handler still returns true.